The main activity still leans on a static helper object for small context jobs: the debug-build check, debug-only error reporting, finding the fragment manager and reading theme colours. It also keeps its own per-API-level edge-to-edge setup that has to be maintained by hand. I want the activity moved onto the shared Kotlin helpers and onto the standard androidx edge-to-edge behaviour. Transparent bars, icons that follow night mode, and every existing debug-only check must keep working. Its main layout should also be declared where the activity is declared.

Right now `MainActivity` calls into `ContextUtils` in several places. `isDebugBuild(this)` guards the two ordering checks in `onCreate`: the saved-state registry must not be restored before `super.onCreate`, and it must be restored by the time edge-to-edge setup runs. `reportError(this, ...)` handles a missing interstitial or app-open unit id. `fragmentManager(this)` looks up the current fragment in `showSearchFragment`, and `getThemeColor` reads `colorSurface` and `colorBackground` for the container transform. Edge-to-edge has its own block. It computes night mode from `uiMode`, builds `EdgeToEdgeParams` with a `WindowInsetsControllerCompat` on `android.R.id.content`, and picks the `Api29`, `Api26`, `Api23` or `Base` strategy from `sdk`.

The edge-to-edge block duplicates what androidx.activity already does. `enableEdgeToEdge()` makes the bars transparent (below API 29 it puts a scrim behind the navigation bar instead), picks icon appearance from the configuration's night mode and chooses its own implementation per API level. Keeping a hand-rolled ladder means its level cutoffs and colour choices need separate upkeep. I prefer calling the library over trimming the strategy classes, because the strategies only exist to do this job. I'm keeping `WindowCompat.setDecorFitsSystemWindows(window, false)` even though it is probably redundant with the library call, since the comment above it documents the intent and it does no harm. The `sdk >= 30` cutout handling after it also stays. I should still check whether the library already sets a cutout mode on some levels, so the two don't fight. The debug check on status bar colour and adjustResize runs before the call, so it still inspects what the theme set, not what the library writes.

For the helpers, I'm switching to the shared extension functions: `isDebuggable()`, `rethrowIfDebuggable(...)`, `findFragmentManager()` and `resolveAttributeData(...)`. They read naturally on the activity and remove this file's use of the static object. I need to confirm they match the old semantics. That means `rethrowIfDebuggable` must throw only in debuggable builds and do whatever `reportError` did in release. `findFragmentManager` on an activity must return the same manager the container fragments live in.

One edge case matters for the colours. `resolveAttributeData` presumably returns the resolved `TypedValue.data`. That is a colour int when the attribute resolves to a plain colour, but not when the theme points `colorSurface` or `colorBackground` at a colour state list. I'll check the themes to make sure both resolve to plain colours, or the transform would get a wrong value.

I'm also passing `R.layout.activity_main` to the `AppCompatActivity` constructor. That makes `super.onCreate` inflate the layout, so any explicit `setContentView(R.layout.activity_main)` later in `onCreate` would inflate it twice. I need to find and drop such a call if it exists. Once the old block is gone, the imports for `Configuration`, `WindowInsetsControllerCompat`, `View`, `EdgeToEdgeParams`, `EdgeToEdgeStrategy` and `ContextUtils` may be unused, so I'll remove whichever ones nothing else needs.

Tests should pin down a few things. In a debug build, setup in the wrong order still raises the same two error messages. On recent and older API levels, the status bar ends up transparent and the navigation bar transparent or scrimmed, with icon appearance matching day and night mode. The content view is inflated exactly once. A debug build still throws when the interstitial or app-open unit id is missing, and a release build doesn't. `showSearchFragment` still builds its transform with the surface and background colours, and does nothing when the container is empty.